After a successful login, whichever of the two login paths the user takes, the app writes the password the user typed into its stored preferences. The app should no longer keep the typed password in stored preferences. Everything else saved at login should stay as it is.

In LoginActivity, both login success handlers write a batch of values through MyApplication.getInstance().putPreference: "userId", "group_id", "isFirstEnter" and "password", the last being the raw password variable. The need is simply that this value should not persist. I'll change just the "password" write in both handlers and leave the other preferences untouched.

I'll write an empty string under "password" rather than dropping the call or removing the key. Other code probably reads that preference, maybe for auto-login or re-authentication, and may not handle a missing value. An empty string keeps the key present and predictable. Those readers still need a look, since any flow that depended on a stored password will now get "". A test should run both login flows and check that "password" is empty afterward, while "userId", "group_id" and "isFirstEnter" still get their usual values.